Opening the camera screen from the image production screen's broadcast receiver, and from the home page's camera button, relies on a hard-coded class-name string. The compiler never checks it, so a rename or move of the camera activity would only fail at runtime. The launch should stay compile-checked.

Right now the mainActivityReceiver in ImageProductionActivity builds its intent with setClassName, passing the fully qualified string "com.camera.function.main.ui.CoolCameraMainActivity". The camera home page's click handler does the same. Nothing ties that string to the real class. A refactor, a package change, or shrinking that renames classes would leave the launch pointing at nothing, and the first sign would be an ActivityNotFoundException at runtime. The way to fix it is to reference CoolCameraMainActivity directly through the explicit Intent(context, Class) constructor and add the import. That makes the dependency visible to the compiler and to IDE refactoring.

The string form probably existed to avoid a compile-time dependency between modules. I still need to confirm that this module can actually see CoolCameraMainActivity. If it can't, the build-time dependency has to be added first. The resolved component is the same one as before, so runtime behaviour should not change. A test should check that the broadcast still starts CoolCameraMainActivity, and that the home page's camera button does too.